The client-side entity renderer registration class uses vague method names: `render` for the setup handler and `renders` for the helper. These read as if they draw something rather than register renderers. Rename them so a reader can tell what each handler and the shared helper do, with no change in behavior.

Right now `HutheeraofpiratesModEntityRenderers` has a mod-bus subscriber `render` that handles `FMLClientSetupEvent` and a second handler, `registerModels`, on `ModelRegistryEvent`. Both call a private `renders()`, which registers `FlintlockProjectileRenderer::new` for `FLINTLOCK_PROJECTILE` through `RenderingRegistry.registerEntityRenderingHandler`. The name `render` suggests per-frame drawing, and `renders` says nothing. I'll rename the setup handler to `clientSetup` and the helper to `registerRenderers`. The annotations, the event types and the registration call stay exactly as they are.

I'm not going to fold the two handlers into one or drop the double registration. That would change behavior, and this task is about clarity only. Forge finds the handlers through `@SubscribeEvent` on the parameter type, so the method names don't matter to it. `renders` is private, so no outside caller can break. A test only needs to show that the flintlock projectile still renders after client setup.